Tests that must let simulated time pass each carry their own private helper. The daily wallpaper test's helper only drains the main looper and never advances its clock, so delayed posts never run. One shared way to let time pass, usable from any test package, is wanted.

Today the Gallery helper holds a package-private settle(ms). In 50 ms steps it sleeps the real thread and then calls idleFor on the main looper, so both the app's own threads and the looper's clock move forward. DailyWallpaperTest has its own runFor. It sleeps in 100 ms steps but only calls idle(), which runs what is already due. Anything posted with a delay is probably never reached there, which makes its 11000 ms wait weaker than it looks. Two copies that behave differently is the real problem. Since settle in Gallery is package-private and DailyWallpaperTest already imports AppRunner, AppRunner is the natural shared home.

I will move settle there as a public static method and drop both private helpers. The Duration import leaves Gallery, and the Looper import probably leaves DailyWallpaperTest if nothing else in it uses Looper, which I still need to check. Callers of Gallery.settle elsewhere still need a look and should switch to AppRunner.settle. When ms is not a multiple of 50, the loop still rounds up to the next step. The wallpaper test should keep asserting that nothing is written off Wi-Fi, and that the "101" wallpaper appears within its retry loop.